In the photo credit card, the card's shape is held in a variable typed as a plain Object, even though its value, d0.f_2.a, has a concrete shape type. This hides what the value is and makes type mismatches easy to miss. The variable should carry the real shape type, with no change in behaviour.

Inside PhotoCreditCard's composable body, `shape` is assigned from `d0.f_2.a` but declared as `Object`. That widening drops the static type, so wherever `shape` is passed on to build the card, the compiler cannot check that it is a shape. The value is probably already a `d0.e_2`, since that is the type I am giving the declaration. A cast at each place it is used would also work, but it pushes the check to runtime and clutters the call sites. Declaring the variable with its real type keeps the fix in one place.

The value, the `cardColors` read from `this.colors` and the remember-style caching described in the comment all stay as they are. I still need to check that `d0.f_2.a` is declared as `d0.e_2` or a subtype, otherwise this will not compile. I also need to look at the call that uses `shape` later: it may have a cast that can now go, or an overload that should now be chosen. Since behaviour does not change, a compile plus a render check of the card is enough; there is no new logic for a test to cover.